When an interactive rebase stops, whether at an edit line or on a conflict, any new messages chosen for reword steps that come later are lost. After continuing or skipping, those commits keep their old messages. The rewords should still be applied after a stop.

Today the resume action collects the new messages of the reword steps in todo order and hands them to MessagesInteractiveHandler. The handler consumes them one by one from a queue whenever git asks for a message that is not a squash's combined one. That state lives only in memory for one RebaseCommand call. Once the rebase stops, for example at an edit or a conflict, the continue and skip actions start a fresh handler with no messages, so later rewords keep the original text.

Positional matching is also fragile across stops. I will pair each new message with the commit's current full message, resolved from its hash, and match on that instead of order. After each call, and before checking for a stop, the handler writes the pairs it has not used into a file under the rebase-merge directory. Continue and skip then rebuild the handler from that file. Messages can contain newlines, so I separate the fields with NUL characters.

If a reword itself stops on a conflict, the message file git will commit with still holds the old text. I will swap in the new message there.

The edit test should switch its later pick to a reword and assert that the reworded message appears after continuing.